The icon-resizing method on TextBelowImageView is named as if it only sets the width, yet it sets both width and height from two dimension resources. The name misleads callers. It should carry an accurate name, and every caller, including the home page's top icons, should use it.

In HomeFragment, the scanner and message items at the top of the page are set up through a fluent chain that begins with changeIconWidth. Both width and height are passed as R.dimen.page_home_top_icon_width. The method's own doc says both arguments are dimension resource ids and that the height changes along with the width. It writes both params.width and params.height on iconTop's layout params. So the behaviour is fine and only the name is wrong. I'm renaming the method to changeIconSize and leaving its body and return value alone, so the chained setIcon, setTextColor, setText and setTextSize calls keep working.

I could have split it into separate width and height setters instead. That would force every caller to make two calls for the same result, so a plain rename is the smaller fix. Because the old name disappears, every call site has to change or the build breaks. HomeFragment and ShareCommodityDialog need updating, and other layouts probably still need a search. Compiling the project is the main check. A quick look at the home page icons should confirm their size hasn't changed.